Tapping a channel (a type 4 node) in the device tree can play the wrong channel. This happens when the channel is listed as a group, as a folder may list one, or when its list position differs from its channel index. Tapping a channel should always play that exact channel.

Right now, when a type 4 node is clicked, the code first resolves its owning device with getDeviceNodeId and its channel info with getChannelInfo. Then it asks getChannelNodeId(deviceNodeId, groupPosition) for the channel node. That treats the node's position in the expandable list as if it were its position under its device. The two only match when the list mirrors the device's own channel order. A channel shown as a group in a folder sits at some unrelated groupPosition, so the lookup returns a different channel, or possibly nothing useful. The child click listener has the same flaw with the child position.

The clicked node already is the channel node, so I'll pass selectedNode.id directly. I'll keep channelinfo.index for the index rather than deriving anything from position. I'll fix both listeners the same way. The test should put a type 4 channel at group 0 whose index is 1, click it, and assert that channelnodeId is 1 and that channel equals that node's id.